The pager image view's image-loading code keeps extra final copies of the bitmap width and height that serve no purpose and make the method harder to read. I want this cleaned up with no change in what gets loaded or how.

Right now the method works out bitmapWidth and bitmapHeight, taking them from sourceBitmap when one is available. It then copies them into bitmapWidthFinal and bitmapHeightFinal and turns those copies into strings for ImageLoadTask.execute, along with pageIndex and "false". Final copies like these are only needed when a value is captured by an anonymous class or a lambda. Here they go straight into a method call, so they are just aliases, probably left over from an earlier callback. I could mark the originals final instead, but they are reassigned when a source bitmap exists, so that won't compile. Passing bitmapWidth and bitmapHeight directly is the plain fix.

The values reaching execute are identical either way, including the case where no source bitmap is present. The removed names are method locals, so nothing outside the method depends on them. A test should check that execute still receives the page index, width, height and "false" as strings in that order, matching the current behaviour.